In playback, importing a temperature file whose TYPE is for another vital sign can bring back records that were just deleted. The XML parsers keep their result list from one call to the next, so a file with no matching TYPE returns an earlier parse's data. Such an import should add nothing and report the operation-error toast. It must never resurrect deleted records.

Each AnalyseXML2* parser (NIBP, TEMP, SPO_S, SPO_C, ECG, GLU) stores its results in a static dataList. The parse entry point attaches a fresh handler, parses, and returns that static field. The list is only created when the matching TYPE appears. If the document's TYPE is for another sign, nothing resets the field. The caller then gets whatever list the last successful parse left behind, or null if no parse has run yet. The playback flow exports records to a file, parses it, and builds the list. After a delete, importing a file whose TYPE no longer matches re-inserts the stale list. The fix is to make dataList an instance field and return it from the handler the parse actually used. Clearing the static field before each parse would also work, but it keeps shared state across concurrent or nested calls, so I prefer per-instance state. All six parsers share the pattern, so all of them change. The exception path already returns null, so a null result now means "nothing to import" in both cases.

The test stores one temperature record and does a round trip. It then deletes the records, rewrites TMP.xml so its TYPE reads NIBP, and imports. It must check that getTEMPData sorts to no XML, meaning null, and that the operation-error toast appeared. The wait accepts either the error toast or the end toast, so a wrong outcome fails the assertion rather than timing out.